In the mod menu, when a key-binding setting is waiting for its key and the user presses a letter, that letter is also typed into the search field. This changes the filter and the module list. Capturing a key for a binding should leave the search text and the filtered list exactly as they were.

The menu probably routes key presses and typed characters to the search field while a binding button is capturing. The binding itself seems to read the pressed key only on the next tick, which the test comment notes. So when the user presses P to bind the Chat-Makros module, the character event for "p" reaches the search field first and turns "chat-makros" into something else. The module would then drop out of the list. Gating the search field's char and key handling on whether any binding is listening looks cleaner than trying to swallow the character inside the binding widget. The widget does not see the character event early enough to stop it.

The test needs a wider window so the settings pane sits beside the list. It restores the window size in a finally block. The test searches, opens the module, clicks "Nicht belegt" to start listening, sends the P key and then the "p" character. It checks that the search text stays "chat-makros" and that shown() is still just MACROS.